NewFileViewModel does not build because its imports of BufferOverflow and the shared/state flow types point at bare `channels` and `flow` packages instead of kotlinx.coroutines. It should compile against kotlinx.coroutines and keep its current state-holding behaviour.

Today the view model imports BufferOverflow from `channels` and MutableSharedFlow, MutableStateFlow, SharedFlow, SharedFlowImpl, StateFlow and StateFlowImpl from `flow`. Those package names probably do not resolve, so the file fails to compile. Most of these types really live in kotlinx.coroutines.channels and kotlinx.coroutines.flow, so I point those imports there.

StateFlowImpl is the exception. kotlinx.coroutines keeps its own state flow class private, so the code cannot construct it under that name. I could rewrite every construction site to call the MutableStateFlow factory instead. I would rather keep the `flow.StateFlowImpl` import and add a small class with that name in the `flow` package. It delegates MutableStateFlow to MutableStateFlow(initialState), so the existing constructor calls stay untouched.

SharedFlowImpl is internal in kotlinx.coroutines, so I still need to check whether Java code can construct it directly. Other files probably need the same import fix. A test should pin down that a StateFlowImpl starts at its initial value and that setting a new value is reflected in `value` and seen by collectors.